The subtitles activity no longer compiles against the shared UI code. The style list adapter is now spelled `AddSubtitlesAdapter` with a lowercase "t". The base activity's page-setup hook that subclasses override has been renamed. The preview-dialog entry point in `VideoDialogKt` has also been renamed. Please bring the add-subtitles screen in line with these names so the build passes again. Its behaviour must not change: tapping a style still opens the sample-video preview, or the video picker when no video is selected, and confirming still uploads the chosen video.

Right now the add-subtitles activity imports and instantiates `AddSubTitlesAdapter`. It also casts the click listener's adapter to that type to call `getItem(position)`. It overrides `initView()` from `BaseVBActivity`. When a style is tapped with a video already selected, it calls `VideoDialogKt.showPreviewDialog`, passing the style's sample video URL and a lambda that uploads `selectedMedia.path` and returns null for the Kotlin Unit callback. The shared pieces have been renamed under it. The adapter is now `AddSubtitlesAdapter`. The lifecycle hook the other activities override is `initPage()`; the remove-subtitles, cartoon tweet, split and audio cut screens all use it now. The dialog function this screen needs is `subtitlesStyleShow`.

The fix is a rename at each use site, not a wrapper or alias, because every sibling activity is moving to the same names and a shim would only keep the old ones alive. The `@Override` annotation matters here. Once `initView` is gone from the base class, leaving it in place would be a compile error. Dropping the annotation would be worse: the setup code would silently never run, and the screen would come up unbound. So I rename the method and keep the annotation. The adapter field, the import and the cast inside the item-click listener all have to change together. I keep the click logic as it is, including setting `autoUploadAfterPick` before branching on `selectedMedia` and the null return in the lambda.

I should still check that `subtitlesStyleShow` takes the same arguments, a URL and a Function0 callback, that `showPreviewDialog` did. To verify, I'd build the project, open the screen and tap a style both with and without a selected video. That confirms the picker and the preview dialog both appear, and that confirming uploads the video.